In the activity for adding users to a group, the field that holds the group's current members is spelled "exitingMembers", which reads as members who are leaving. That misleads anyone reading the add-member flow. It should be named for what it holds, the members already in the group, with the surrounding comments matching. Behaviour should not change.

The field is a List<String> filled in initData only when a "groupId" extra is present. It comes from the EMGroup's getMembers(), whose ids use the "user-" + guid form. exitToAddNewMember then checks each selected EmployeeItemBean against it. Users already in the group are skipped and their names are collected for a toast, and the rest are added as "user-" + guid. Nothing is wrong with the logic. The only problem is the name: "exiting" suggests members on their way out, when the list means the ones that already exist. Two comments repeat the typo, the Javadoc on exitToAddNewMember and the note in initData about what the confirm handler relies on.

I'm renaming the field to existingMembers and updating every use and both comments. The field is private, so no other class can reference it, and a plain rename is enough. Adding an alias or a separate accessor would be pointless. The null-when-no-groupId behaviour stays exactly as it is, and so does the contains check. No new test is needed beyond confirming the add-member flow still filters out current members and shows the toast. It's worth a quick search for the old spelling in layouts or strings in case something there shares it.